The settings manager's localisation API is misleadingly named. Localised strings come from something called the "current page". The language code is set through a "page type" and read back as the "score". Forms that read labels should use names that say "strings of the current language", so the code is readable and the language selection isn't confused with a score.

Right now AboutForm pulls its title, back command label and release info text from getSettingsManager().getCurrentPage(). The same pattern repeats across HelpForm, UrlInfoForm and both language forms. The language forms also write the chosen code through setPageType and read it back with getSettings().getScore(). That naming hides what is really going on: a language index selecting a set of translated strings. I'm renaming the accessors to getStrings(), setLanguage() and getLanguage() rather than adding parallel aliases. Keeping both names would leave two ways to reach the same data and keep the confusing ones alive.

This is purely a rename, so behaviour must not change. AboutForm should still show the same title, back label and release text, and the back command stays Command.BACK with priority 0. Every caller has to move together, including the settings manager and settings classes themselves, which still need a look. The comments in the language forms that talk about page types need updating too. A test should check that after setLanguage(n) the strings are those of language n, and that getLanguage() returns the stored code.